When a second purchase starts through the YYB Dalan channel before the first one has finished, the first order's result is reported to the second caller. That caller then gets two results, and the first caller never hears back. The purchase tracking event can also be logged against the wrong activity. Separately, if the payment-switch response is missing or mistyping ret, content or url, the order hangs with no callback at all. Each buy should receive exactly one result of its own, and a malformed response should end as a failure (code 11) instead of silence.

Right now the class keeps `mActivity` and `payCb` as instance fields, and `payInnerCb` is a single anonymous `IDispatcherCb` stored in a field. That callback reads those two fields when a result arrives. `switchPayment` overwrites both fields at the start of every buy. So if a second buy begins before the first returns, the first result is forwarded to the second buy's `cb`. On retCode 0, `GDTTracker.logEvent` also receives the second buy's activity. The callback forwards retCode and data unchanged, and that part is fine. The problem is only where the result goes.

My fix is to replace the shared callback with a method, `payInnerCb(activity, payCb)`. It returns a fresh callback that captures those two values as finals. `switchPayment` creates one local instance before any request goes out, and every path of that buy reports through it. With that, the two fields become unnecessary and I remove them. I could instead keep the fields and refuse or queue a second buy while one is still pending. That would add state and new failure modes, though, and closing over per-call values is the smallest change that makes results follow their own order. Because the field is gone, any other reference to `payInnerCb` in this class must either live inside `switchPayment` or receive the per-buy instance. I believe every payment path goes through `switchPayment`, but I still need to check that. The init call stays as it is: its result is only logged, and the payment request does not wait for it.

The second gap is in the `onSuccess` handler for the payment-switch request. A `JSONException` from `getInt("ret")` or from reading content or url is only printed, so the caller never gets a result. I will have the catch report 11 through the per-buy callback. Code 11 is what the YSDK parent already uses for failed requests, and it is being brought to the same behaviour for unparseable responses. One edge case needs care. If anything inside the try already invokes `payInnerCb` before a later read throws, the catch would report a second time. I need to read the try body and confirm that the calls which can throw all come before any callback.

Tests should start two overlapping buys with distinct callbacks and activities, complete them in either order, and check that each callback fires once with its own result. On retCode 0, the tracking event should use that buy's activity. Responses missing ret, content or url, or holding the wrong type, should produce exactly one `onFinished(11, null)`.